The alumni dashboard's attendance fetch swallows every error: network, protocol and JSON failures are only printed to the log, and the screen then builds its list as if the data had arrived. The HTTP client's connections are also never released after a request. Separately, the "go to home screen" exit path sets its intent flags so that each call overwrites the previous one, so only the last flag takes effect. I want a failed load to stop the screen from rendering, connections freed after every request, and the exit intent to carry all the flags it is meant to have.

In geAttendaceWhenSwipe, doInBackground runs the request, parses the JSON array and calls outputTranslations. Each catch there (ClientProtocolException, IOException, JSONException, plus an outer catch of Exception) just calls printStackTrace, so onPostExecute has no way of knowing anything went wrong. It goes straight on to hide the progress bar and build AdapterLoginAlumini from dateList, sessionList, classs_arr and section_arr, which are probably empty or partial after a failure. The HTTP client's connection manager is never shut down on either path.

My plan is to give the task a field named failure. Each catch in doInBackground stores its exception there instead of printing it, and the inner try gets a finally block that calls httpClient.getConnectionManager().shutdown(), so connections are released whether parsing succeeds or not. I think this is better than inspecting the lists in onPostExecute. An empty list can be a genuine result, and only the background thread knows whether an exception actually happened. At the top of onPostExecute, if failure is set, I rethrow it so the adapter and list-building code are skipped. The existing JSONException catch at the bottom of onPostExecute will record into failure rather than print. Because failure is typed as Exception, I still need to check that the catch surrounding onPostExecute accepts what is rethrown, and to decide what the user sees in that case.

The intent bug is simpler. setFlags replaces the whole flag set, so calling it three times leaves only FLAG_ACTIVITY_CLEAR_TOP and drops FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Keeping the first call as setFlags and switching the other two to addFlags combines all three. The same pattern appears in two places in this file: the menu exit and the one inside onPostExecute that also calls finish() and System.exit(0). Both need fixing.

The alumni detail screen's GettingAllTheInfoRegister task has the same swallowed-exception, missing-shutdown and overwritten-flags problems, so it gets the same treatment. There I am also adding a Toast when the photo cannot be shown yet. For testing, I would pin down three things. First, a forced IOException or malformed JSON should leave failure set and the adapter never built. Second, the connection manager should be shut down on both the success and failure paths. Third, the home intent's flags should include NEW_TASK, CLEAR_TASK and CLEAR_TOP together.